Several local names in the main screen's code carry no meaning. The grid click listener's parameters are arg0, arg1 and arg3. The key handler's result flag is called abc. The variable holding the package ID for the rate dialog is called appName. Readers have to work out what each one holds. The names should say what they contain, and behaviour should not change at all.

In MainActivity, the grid's onItemClick takes AdapterView arg0, View arg1, int position and long arg3. Only position is given a name, even though the framework calls these parent, view, position and id. onKeyDown keeps its return value in a boolean named abc. It becomes true when Back shows the quit dialog, and otherwise takes the result of super.onKeyDown. The rate dialog's click handler stores getPackageName() in appName and builds both the market: URI and the Play Store web URL from it. That name is misleading because it holds the package ID, not a display name. I am renaming these to parent, view, id, handled and packageName. They are all locals or parameters of anonymous listeners, so nothing outside these methods can refer to them and no other code needs to change. The alternative is to leave the unused listener parameters alone, but the conventional names cost nothing and read better.

I also need to check that none of the new names shadows a field or outer variable that an inner class reads. The new packageName is a final local inside onClick, so within that scope it only hides the inherited getter's concept, not any field I rely on. The matching cleanup in SongPlay_Activity (get to position, pad's parameter, the elapsed-time locals, and the misspelled millisecond variable) is the same kind of work. No behaviour test is needed beyond confirming the build compiles. Back should still show the dialog and return true, other keys should still defer to super, and the market-then-web fallback should still use the package ID.